Code that depends on the UserStore interface keeps downcasting it to SharedPreferenceUserStore just to read or write the current user, session id, provider, or the session id stream. This couples the workers, presenters, interactors and synchronizers to one storage implementation. Any other UserStore, such as a fake in tests, would fail at the cast. Callers should work against UserStore alone.

In RefreshUserWorker, every access to userStore is wrapped in a cast to SharedPreferenceUserStore: reading the session id with getCurrentSessionId, reading the user with getCurrentUser, and writing back with setCurrentUser and setCurrentSessionId. The same cast appears in the login interactor, the login and register presenters, the email presenters and the hotel list synchronizer and fetch. The casts suggest the members they need, currentUser, currentSessionId, currentProvider and the sessionId channel, were only on the concrete class. So the fix is to make them reachable through UserStore itself, probably by declaring them on the interface. I still need to check that the interface actually has them with matching types, and that SharedPreferenceUserStore overrides them.

I'd rather do that than pass SharedPreferenceUserStore around as the declared type. That would just move the coupling into constructors and the Dagger bindings. Behaviour should not change. The null checks stay as they are: the early failure when there is no session id and the `!!` on the current user. The worker's logic is otherwise untouched. Every caller has to drop the cast and the now-unused import. A test should run RefreshUserWorker and one presenter against a plain in-memory UserStore. It should confirm the user and session id are written back, and that a missing session id yields failure rather than a ClassCastException.